View helpers for click throttling and debounced search are scattered across several packages under many different names, for example setOnSafeClickListener, onClick, clicks and addDebouncedTextListener. They should come from one shared place so every screen uses the same behaviour.

In this fragment, setupSearch imports addDebouncedTextListener and setOnSafeClickListener from the extensions package. It calls searchView.addDebouncedTextListener with debounceMs = 500L, an onQuery callback that runs handleSearchQuery on the current query, and onTextChanged. Other screens do the same job with their own helpers, such as onClick, clicks, setOnClick, onQueryTextChange and setOnDebouncedQuery. These are defined in several packages, so the debounce and safe-click behaviour probably differ from screen to screen.

I am pointing everything at app.lifecycle.flows. Here I switch to its setupSearch and setOnSafeClickListener. The new parameter names are debounceMillis and onQueryChanged, and I keep the 500 ms window and the same callbacks. In files that call the old names many times, I use import aliases instead of renaming every call site. I still need to check that setupSearch's onTextChanged has the same meaning as before. I also need to confirm that the old extension functions have no callers left before I delete them. A test should check that quick typing fires handleSearchQuery only once, after 500 ms of quiet.